The linked-account screen is out of step with the APIs it depends on, and it cannot be built or used as it stands. Tapping the Facebook or Google row should link that account, or offer to unlink it if it is already bound. The screen should also refresh after a third-party binding or an email verification, and show the bound/unbound markers and the unlink confirmation text correctly. The goal is for this screen to compile against the current account, router, Facebook-setup and resource-helper APIs without changing what the user sees or does.

Right now `LinkedAccountActivity` sets up the Facebook SDK in its `init` block through a static-style `FacebookInitializer.initialize()`. It routes row clicks as `viewModel.onItemClick(ThirdPlatform.FACEBOOK/GOOGLE, it)`, reaches the account export through `ExportRouter.accountExport()`, builds the unlink message by calling `fillPlaceholders` as a free function, and builds the row icons with `createIconDrawable`. Each of these names points at a shape the surrounding code no longer has, so the activity does not line up with its collaborators.

The clearest mismatch is in `ThirdBindingViewModel`. Its `onItemClick` now takes a `ThirdAccount` and a `View`. With no bindings loaded it only loads them. With a bound account it calls back into `activity.showUnlinkDialog`. Otherwise it signs in and binds. So the activity has to pass `ThirdAccount.FACEBOOK` and `ThirdAccount.GOOGLE`, the same enum `showUnlinkDialog` already takes. The router has also moved to getter naming, as `ExportRouter.getWalletExport()` shows elsewhere, so both observers need `getAccountExport()`: the third-binding one and the email-verify one. `fillPlaceholders` is imported from a `libbase.extensions` package, which fits a receiver-style call on the resource string with the platform name as the argument.

For Facebook setup I want to keep the work in `init`, so the SDK is ready before the first click reaches `onItemClick`. The comment there explains that ordering. The initializer is now an instance with a `create(context)` method. At construction time the activity has no usable context of its own yet, so I pass `AppUtils.appContext` rather than `this`. Moving the call into `onCreate` is the other option, but it would weaken the ordering the comment promises, and the application context is enough for SDK setup.

The icon builder is now `SnackbarFactory.createTextSnackbar`, called with the same arguments: context, string resource, size 24, and the trailing flags. The name is unclear for something whose result `updateFacebookItem` stores as `icon`. I keep the call sites as they are apart from the name, and I'll check that the return type still fits how the item sets its icon, probably a drawable. The Google item's icon code needs the same look. The unlink dialog call keeps all its other arguments as they are.

A test should pin down three things. Tapping each row passes the matching `ThirdAccount` to the view model. A bound account produces an unlink dialog whose text includes the platform name from `showUnlinkDialog`. Events from both the third-binding and email-verify observers show `frameProgressBar` and trigger `loadThirdBindings`. It is also worth checking that constructing the activity before `onCreate` does not crash in the Facebook initializer.